In the editor's floating toolbar, pen mode shows the pens as coloured buttons, and the picked pen is meant to sit apart from the rest. When I tap a different pen with my finger, it does become the active pen, but the picked look stays on the old button. The toolbar then points at the wrong pen until something else redraws it. The picked look should follow the pen I just picked, and the old pen should go back in line with the others. Tapping the already-picked pen should still open its settings and keep it picked.

In PenToolAdapter, tapping a pen that isn't currently picked goes to the else branch, which calls PenManager.selectPen(index, true) and does nothing more. Tapping the picked pen takes the other branch, which opens its settings. So a pick changes the pen in PenManager, and the adapter relies on whatever that pick sets off to refresh the buttons.

That refresh doesn't move the picked look. As far as I can tell, selecting a pen triggers a reset that the toolbars treat like a mode switch, and a mode switch leaves the pens' positions as they are. The raised or offset state of the picked pen therefore never moves from the old button to the new one. The adapter already has updateSelectionOffsets, which recomputes those positions, so the simplest fix is to call updateSelectionOffsets(true) right after selectPen in the else branch, with a short comment saying why it's needed.

I could instead make the mode-switch reset recompute offsets every time. That would change behaviour for real mode switches, where keeping the pens still is probably intentional, and it would touch every toolbar that listens for the reset. Fixing it at the single place where the user picks a pen keeps the change small. The true argument is presumably for animating, which matches a finger tap. I still need to check that calling it again doesn't conflict with anything the reset itself does to the offsets.

The test needs to check what the user actually sees, not adapter state, because the bug is that the state and the picture disagree. I'll open the editor on a wide landscape tablet configuration and set the toolbar visible mode to FULL first. An earlier full-screen test leaves the toolbar later in its cycle, and the floating toolbar only appears in the first mode. Then I close the tips, tap the mode button into pen mode, and find the pen recycler view inside the floating pen tool list. I'll draw the window's decor view into a bitmap. For each button that fits fully inside the list's width (the list scrolls, so partly visible cells are skipped), I scan down its middle column from the list's top to the first row that matches its pen's colour, within a small tolerance per channel. That gives one "colour top" per pen.

The assertions follow from that. Before any tap, exactly one pen, the one in PenManager.selectedIndex, has its own top value, and all the other pens share a single different value. Tapping the picked pen must open a PenEditingLayout in the balloon popup container and leave selectedIndex unchanged. After pressing back, tapping a different visible pen must set selectedIndex to it, and the two pens must swap tops: the new pick takes the old pick's value and the old pick takes the shared value.

There are a few edge cases. I wait until more than three buttons are laid out and idle before taking the screenshot, so the positions have settled. After each tap I idle again so the animation finishes before I compare. I pick the "other" pen from the fully visible buttons so its cell can actually be tapped. The helper also writes each screenshot to a temporary PNG, which is useful for checking by eye when the pixel scan fails.